The login screen's presenter no longer matches the contract the login fragment calls. The fragment talks in terms of email, focus and password changes, "login with" actions per provider, a forgot-password click and an Apple sign-in result. The presenter still exposes older names such as setEmail, onInputChanged, loginFacebook and socialLogin. It also calls use-case results, network checks and device helpers in forms the rest of the app has moved away from, and there is no way for the login button to trigger Apple sign-in. The presenter needs to fit the current login view and these APIs again, while every login flow behaves exactly as it does today.

LoginPresenter implements LoginContract.Presenter and drives a LoginContract.View. Its entry points use older names: setEmail stores the email without validating, setPassword stores and validates, and onInputChanged ignores its flag and re-validates. The rest are loginFacebook, loginGoogle, loginWechat, loginWeibo, restoreEmail for forgot password, and socialLogin, which takes a SignUpSocialAuth, shows loading and checks whether the account exists. The view calls go the other way: openSignUp, openForgotPassword, showAuthenticationError, showChinaSocialLogin, openSignUpWithSocial and onLoginCompleted.

The login fragment now works against a LoginView and an abstract presenter that declares login(email, password), onEmailChanged, onEmailFocusChanged, onPasswordChanged, loginWith for Facebook, Google, Apple, WeChat and Weibo, onForgotPasswordClicked and onAppleAuthResult, with an empty stop. I will base the class on that presenter and rename each method to its counterpart. I will keep the bodies as they are: onEmailChanged still only stores the email, and onPasswordChanged still validates. On the view side I will use navigateToForgotPassword, showInputErrors, setSocialButtonsVisible, navigateToProfileSetup and navigateToHome. I need to confirm that login(email, password) exists here with that exact signature. initialize and checkLoginState are not declared on the new base, so they lose override and become plain public methods. I should check that whatever calls them still reaches them on the concrete type.

Opening sign-up is the one place where I change the route. LoginView has no openSignUp, and the presenter already holds the BaseActivity. I could add a navigation method to the view, but SignUpActivity.start(mActivityContext) is simpler and keeps the interface the fragment implements small. The network gate stays in place, and when there is no network, handleError(601, "") still runs. Apple is a new case. Its sign-in has to run in the view, so loginWithApple only calls mView.signInWithApple() and shows no loading. The result comes back through onAppleAuthResult, which takes over socialLogin's body: show loading, then checkSocialAccountExisted.

Other code now has to follow the current APIs. The result classes expose properties instead of getters: auth, and errorCode on the error values. Google's response exposes socialAuth, and the download response exposes user. Google's request becomes EmailAuthUseCase.RequestValues, and the Weibo error type is LoginWeiboUseCase.ErrorResponse. The fetch requests take Request instead of Request2. Repository successes carry data instead of response, and DeviceUtils is reached through getInstance(). The network check moves from SpanCountCalculator to NetworkUtils in the frameworks network utils package. The sign-up presenter imports that same NetworkUtils, so both screens agree.

Some behaviour must not drift. Facebook and Google still hide loading and skip the dialog for error code 2, while WeChat and Weibo show every code. WeChat still checks for the com.tencent.mm package before doing anything else. A 408 is still reported as 601 when there is no network. The 400..407 and 407..499 ranges still map to the input-error state. When the locale's language or country is empty, the social buttons stay hidden, and only zh_CN and zh_SG show them. A new social account still resets AppDatabaseManager before going to profile setup.

Tests should check the following:
- onForgotPasswordClicked passes an empty string when no email has been set.
- onEmailChanged does not trigger validation, but onPasswordChanged and onEmailFocusChanged do.
- loginWithApple calls only signInWithApple, with no loading.
- onAppleAuthResult shows loading before checking the account.
- checkLoginState starts sign-up when online and shows 601 when offline.
- An error code of 2 from Facebook or Google produces no dialog, while the same code from WeChat does.
- setSocialButtonsVisible receives true only for zh_CN and zh_SG.